The debug setup fragments override their lifecycle hooks through short, unclear method names (f, s, t, h) rather than the standard Fragment names. That makes the receiver register/unregister pairing hard to follow and to maintain. They should use the normal lifecycle names, behaving exactly as today.

Today ConnectFragment overrides f(Bundle) to grab the hosting DebugSetupActivity via h() and obtain a LocalBroadcastManager. It overrides s() to register statusReceiver for AppConstants.ACTION_STATE and then refresh, and t() to unregister it. The names say nothing about when each runs. If the Fragment base class in use exposes onCreate, onResume and onPause, these overrides probably don't hook the lifecycle as intended, so that needs a look. I am renaming them to onCreate, onResume and onPause, with getActivity in place of h, keeping each super call and body as is.

The resume/pause pairing is the thing to preserve: the receiver must be registered in onResume and unregistered in onPause, with the refresh right after registering. DownloadFragment, ExecuteFragment, UsbDebugFragment and LiveFragment get the same renaming. A test should check that the receiver is registered after resume, unregistered after pause, and that state changes are picked up on resume.